When a driver switches off driving, the foreground location service stops, but the Bluetooth meter link that was opened when going online stays connected. Going offline should also close the meter connection, so the meter is not left attached after the driver stops working. Separately, the stored location track saves its timestamps in its own ad-hoc format. These timestamps should follow the app's shared date formatting, so the track screen's searches and listings stay consistent with the rest of the app.

Today ForegroundService.onDestroy stops the ringtone and location updates, disposes the location DAO, disconnects and clears the driver socket, and drops out of the foreground. Nothing in that path touches Bluetooth. The meter link is opened from MainActivity.enableBluetooth when the driver goes online, and probably handled by UartService, so it outlives the driving session. The fix belongs in onDestroy. I will send a local broadcast with the action "com.midero.blt.TURN_OFF_SERVICE_BLUETOOTH" through LocalBroadcastManager before the socket teardown. I still need to check that the Bluetooth side listens for that action on the local broadcast channel and not the system one. Otherwise the intent goes nowhere. Binding to the Bluetooth service directly from here would tie the two services together, and a broadcast keeps them apart.

The location insert currently builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) on every fix. The track screen queries by date bounds (today from 00:00:00 to now), so the stored strings must match whatever format that query uses. I'll switch to DateUtils.formatMillis(System.currentTimeMillis()) and drop the java.text and java.util imports. I should confirm that formatMillis produces the same pattern, so rows already stored still compare correctly.

For tests, I want one that goes online with a paired meter address, simulates a connected GATT link, turns the switch off, and asserts that the link is closed. A second test should feed two positions, open the track screen, and check that the default search for today returns both fixes. That pins down the timestamp format end to end.